The auth repository provider still depends on the project's own dependency-provider interface. Meanwhile the component, the HTTP client provider and the tariff provider are moving to the standard injection Provider type and Dagger's scoping helpers. Auth needs to move with them, so the component can wire every binding through one provider abstraction.

AuthRepositoryProvider currently implements the in-house di.DependencyProvider. Its two fields, remoteSourceProvider for CloudApi and localSourceProvider for AuthStorage, are typed the same way, and so are its constructor parameters. CloudComponentImpl now holds its sources as Provider<CloudApi> and Provider<AuthStorage> and wraps scoped bindings with DoubleCheck, so the old types no longer line up. The fix is to swap the import to javax.inject.Provider and retype the fields and parameters. Keeping a small adapter between the two interfaces would only preserve a parallel abstraction that the other providers are dropping.

The class still implements the raw Provider with no type argument. Giving it Provider<AuthRepositoryImpl>, the way TariffRepositoryProvider does, would be tidier, but I'm limiting this to the interface swap. I still need to check that get() and any callers in the component compile against the new type. A test that builds the component and resolves AuthRepository through authRepositoryProvider should pin down that the wiring works end to end.